Several screens refer to the utility library's helpers through single-letter class names (e, f_2, i, d, m) instead of the names the library documents. In this fragment, the pager indicator color, line sizes, banner dot layout, tab scroll offset and debug logging all go through these names. That makes the code hard to read and review, and it probably won't build against the published library. I want every such call to use the library's real helper classes, ColorUtils, SizeUtils and LogUtils, with no change to what the screen shows or how it scrolls.

This fragment builds a tab indicator and titles for a pager, a row of banner dots, and a tab click handler that scrolls a nested scroll view. The indicator color comes from e.getColor. The line width and height, the dot layout params and padding, and the 57 dp scroll offset all come from f_2.dp2px. Debug traces go through com.blankj.utilcode.util.i.d, once with no arguments after the product-model regex match and twice inside the click handler. What each of these classes is from its name alone is unclear. From how they are used, e behaves like a color lookup, f_2 like a dp-to-pixel converter, and i like a logger.

The cause is only naming. The calls already have the shapes of the library's ColorUtils.getColor(int), SizeUtils.dp2px(float) and LogUtils.d(Object...). The sibling files that change at the same time confirm the same mapping and add two more: d becomes BarUtils for status bar height, and m becomes SPStaticUtils for reading a stored string. So in this file e becomes ColorUtils, f_2 becomes SizeUtils, and the fully qualified i becomes the fully qualified LogUtils. I replace the two imports for e and f_2 with imports for ColorUtils and SizeUtils.

I could leave the names alone and add thin wrapper classes with those single letters that delegate to the real utilities. That would keep call sites untouched but keep the unreadable names and add a layer nobody wants. Renaming at the call sites is the plain fix. Where this file uses the fully qualified logger name, I keep that style and qualify LogUtils instead of adding an import, so the change stays minimal. HealthArticleFragment does the same with its fully qualified SizeUtils calls.

The values must not shift. The indicator's 20 and 3 dp, the 13 by 2 dp dot params, the 2 dp padding, and the 57 dp offset subtracted from moreDateLl.getTop() all stay literally the same. The comparisons in the click handler also stay: tab 0 scrolls to top when getScrollY() >= inContentTabFl.getTop(), and tab 1 scrolls when getScrollY() < moreDateLl.getTop(). The no-argument LogUtils.d() call should still be accepted by a varargs signature, though I'll check the overloads in the library version the project pins. The regex parsing of split[2] and the model text format are not touched.

Other files need the same treatment, and the accompanying ones already get it: HealthArticleFragment, ReferPageFragment and DropMenuGroupAdapter, where a float argument like 2.5f goes to SizeUtils.dp2px. After this I still need to search the project for any remaining com.blankj.utilcode.util imports or qualified calls that use single-letter class names, so that nothing is left half converted. I also need to confirm that the library dependency actually exposes these class names.

A test or a careful manual check should pin down the visible outcome, not the names. The first check is that the indicator line measures 20 dp by 3 dp in the app_bg color, and that both title colors resolve to color_13. The banner dots should each be 13 by 2 dp with 2 dp margins on every side. Tapping the second tab while scrolled above the more-data section's top should leave the scroll position at that top minus 57 dp, converted to pixels. Above all, the module must compile cleanly with the real library.